When a payment request carries an amount that is not a valid number, the popup's background thread crashes instead of handling it. A malformed amount should behave like a failed validation: the popup stays open, nothing is sent, and the app keeps running.

Right now the worker thread in PaymentRequestPopup calls Float.parseFloat on request.getAmount() before the try block. Only the GridManager.getInstance().setValue call is guarded. If the amount string is null, empty or not numeric, parseFloat throws on that background thread. That exception escapes run() uncaught and probably takes the app down. The catch block already has the behaviour I want: it prints the stack trace and posts to the UI thread through runOnUiThread so the popup stays open and nothing is sent.

The simplest fix is to move the parse inside the existing try, so a bad amount follows the same path as a failed validation. I prefer this over a separate parse-and-check branch because it keeps one failure path, and the catch of Exception already covers NumberFormatException and the NullPointerException from a null string. I also update the comment to name both causes. A test should feed non-numeric, empty and null amounts and check that setValue is never reached and the popup stays open. A valid value such as "12.5" should still go through.